The fourth entry on the main screen's grid (index 3) opens the patrol record screen. Users tapping it should instead land on the patrol mileage screen, which is now the intended entry point for patrol data from the home page.

In MainAdapter's item-click switch, case 3 builds an Intent for XunLuoJiLuActivity, sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, and starts it from the adapter's context. The requirement is only that this grid slot lead to the mileage activity, XunLuoLiChengActivity. So I retarget that one Intent and swap the import. I keep the flags unchanged because the adapter starts activities from a plain context and the other cases follow the same pattern. I leave the other cases and their indices alone.

The new activity has to exist and be declared in the manifest, or the tap will crash. It probably is being added alongside this change. I should also check whether XunLuoJiLuActivity is still reachable from somewhere else, for example from inside the mileage screen. If it is not, the activity itself may become dead. A test should pin down that clicking position 3 launches XunLuoLiChengActivity with the same flags as before.